In the purchased-courses screen, if loading the next page of learning history fails (including a dropped connection), tapping "加载失败，点击重试" requests the page after the failed one, so records are skipped. The purchased-course list has the same fault. A retry should fetch the page that failed, so that no records are missed.

At present, onLoadMoreRequested increments page before calling getCourseHistoryRecord. onRequestResultFail then only calls recordAdapter.loadMoreFail and leaves page where it is; the comment there even says this is on purpose. A retry from the footer therefore asks for page+1, and the records of the failed page are lost. A network exception probably never reaches onRequestResultFail at all, which is the case the test hits. Whether the callback's default onException resets the footer needs a look. I could increment page only on success, but the result handler uses page to decide between replacing and appending. So I keep the increment and decrement page on failure. I also override onException to call super and then route to onRequestResultFail(null), which is safe because that method does not use the response. The course list's onRequestResultFail gets the same page-- next to courseAdapter.loadMoreFail. I also update both comments.

A test should break the page-2 request on the network and check that the footer shows the retry text. It should then click it and confirm all 11 rows appear.